The code is full of explicit casts that do nothing, because the values already have the target type. Examples are the typed parameters _1.._5 in the reaper and registration callbacks, and the results of the generic registry getValue(name, Class) calls. They add noise and hide the casts that really matter. Remove them and leave behaviour unchanged.

In MonitorManager the reaper subscription is a Task1<Void, java.util.Date>, so _1 is already a Date, and casting it to Date for monitorManagementAuditMethod does nothing. The registration handler casts _1, _2, _3 and _5 to RegistrationEvent, SessionBrokeringMode, CbpVersion and Integer. Those parameters are probably declared with exactly those types, the same way NotificationManager's handler can pass all five straight through. The same redundancy shows up in the related reaper callbacks and in the registry reads, where getValue takes a Class argument and probably returns that type.

I keep the raw (List) cast on _4 in MonitorManager. It looks like it adapts to a handler signature that differs from NotificationManager's List<ServiceReference>. I should check this rather than assume it, and dropping it could cause a compile error. Because removing redundant casts does not change the bytecode in any way that matters, the main test is that the project still compiles with no new unchecked warnings. After that, the existing registration and reaper tests should pass unchanged.